The favourites bottom sheet code is harder to read than it needs to be. The binding holder exposes its root, list and empty-state message only as plain View fields, so every caller, including the sheet and its tests, has to cast them back to LinearLayout, RecyclerView or TextView. The sheet also builds small throwaway locals for literal values, such as a raw 0 that stands for VISIBLE and a dim amount. I want the binding typed precisely and the fragment to read plainly, with no change in behaviour.

Today the holder stores root, recyclerView and messageView as View, even though its constructor already takes a LinearLayout, a RecyclerView and a TextView. That forces casts everywhere. In onCreateView the fragment builds a holder in a local named newBinding, assigns it to this.binding, and then casts binding.root back to LinearLayout. In onViewCreated it keeps an int visibility set to 0, with a comment explaining that 0 is View.VISIBLE, and it casts messageView and recyclerView before calling setVisibility or setAdapter. onCreateDialog puts 0.3F into a dimAmount local only to pass it straight to setDimAmount.

The real fix is to give the three fields their concrete types in the holder. The constructor parameters already have those types, so the assignments compile unchanged, and every cast downstream becomes unnecessary. I could keep the casts and simply tidy the locals, but that would leave the real cause in place. Once the fields are typed, I can assign the new holder straight to this.binding, read root without a cast, call setVisibility(View.VISIBLE) instead of going through the local, and pass 0.3F inline. The existing comment about dimming to 30% already explains the value. The checkNotNull calls on binding and root stay as they are.

Changing the field types affects anyone who reads them. The search screen tests cast recyclerView to RecyclerView in two places, so those casts should go too. They would still compile, but they are now redundant. Other users of these fields in the project still need a check. Behaviour must not change. With an empty favourites list, the message is VISIBLE and the list has no adapter. With one favourite, the adapter holds one item, and that item shows the stop's code. The existing tests already cover both cases.